This binding class, like several of its siblings, is tied to two helpers in the `f7` package with unclear names, `a_2` and `b_2`. The class implements `a_2` and finds every child view through `b_2.a`. Nobody can tell from these names what they promise, and code that expects an ordinary AndroidX view binding cannot use these classes. I want the binding classes to implement the standard AndroidX view binding interface and to find children with its standard lookup helper. Their behaviour must stay the same: the same views are bound, and a missing view still fails on the first absent id.

The class declares that it implements `f7.a_2`. Its `bind` method runs inside a labeled `missingId` block. For each of `frame_layout`, `ll_batch_name`, `ll_recipients`, `rv_recipients`, `toolbar`, `tv_batch_name` and `tv_select_batch`, it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. The logic is fine. The problem is that the contract and the lookup depend on names that say nothing about their job, so readers and callers cannot rely on them.

I'm going to make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I could instead inline `rootView.findViewById`. But the library helper is the lookup that the standard `ViewBinding` setup relies on, so using it keeps these hand-maintained classes in line with ones the tooling would produce. It also keeps each edit small and local. The labeled block, the order of lookups, the null checks and the rule that the first missing id decides the failure all stay as they are. I still need to confirm that `getRoot` meets the `ViewBinding` contract, and that the `androidx.viewbinding` dependency is on the module's classpath.

This is not a one-file job. `CreateClassBinding`, `EnquiryHistoryBinding`, `LandingScreenBinding`, `ActivityChatContactsBinding` and other binding classes need the same swap. Some of them spell the `f7` names out fully qualified instead of importing them, so a search for the imports alone would miss them. Views fetched as a plain `View`, such as a divider or an included layout's root that is passed on to a nested `bind`, simply take the new call with no cast. A test should show three things. First, `bind` succeeds when every view exists. Second, when one view is missing, the failure names that view's id even if later views are also absent. Third, the result can be used wherever a `ViewBinding` is expected.